The app-bar state listener reports its states backwards. It reports "collapsed" when the bar is fully open at offset 0, and "expanded" when it is scrolled fully shut. The state names should match what the user actually sees, so code reacting to them reads correctly.

Right now onOffsetChanged in AppBarStateChangeListener maps an offset of exactly 0 to CollapsedState. It maps an absolute offset at or beyond totalScrollRange to ExpandedState, and anything in between to IdleState. On an AppBarLayout, offset 0 means fully expanded and reaching totalScrollRange means fully collapsed, so the two labels are swapped. The docs on ExpandedState and CollapsedState carry the same mix-up. The listeners, like AppBarOffsetListener and the one in AnswerCompleteActivity, work only because they are written against the inverted meaning.

I'll swap the two branches so offset 0 yields ExpandedState and the full scroll range yields CollapsedState. I'll keep the guard against repeated callbacks and leave IdleState firing on every intermediate offset. I could relabel only the subscribers, but that would keep the wrong meaning in the base class. Instead I'll fix the mapping, correct the two doc comments, and swap the comparisons in each onStateChanged implementation so the visible toolbar alpha behaviour stays the same. That includes the chat-tab exception, whose comment should now say "expanded". Other subclasses probably exist and still need a look. A test should pin down that offset 0 gives ExpandedState, that -totalScrollRange gives CollapsedState, and that each fires once per transition.